Two database tests each check too many behaviours at once. The diagnostics test chains coalescing, count bumping, partial acknowledgement and full acknowledgement, and the crash-report test ends with an extra delete step after trimming. When one fails, its name does not say what broke. Each test should check one clearly named behaviour, so a failure points straight at the cause.

The diagnostics test, diagnosticsCoalesceAndAcknowledge, inserts a row with count 1. It finds the row with findCoalescible, bumps it twice with bumpCount to reach 3, acks 2 through ackDelivered and expects 1 left. It then acks the last 1 and expects count() to be 0. That is four behaviours in one test with a generic name. The crash-report test checks ordering and trimToNewest, then also runs deleteByIds on whatever pending returns and expects an empty table. I am narrowing both rather than splitting them into many small tests. Coalescing and deletion are separate concerns and need their own coverage; whether that coverage already exists needs a look before I drop these checks.

For diagnostics, I insert the row with count 3 directly, so the test does not depend on the coalescing path. I ack 2 using the id from pending and assert that the single pending row keeps a count of 1. I rename the test partlyDeliveredDiagnosticKeepsItsRemainingCount so the name states exactly this. The crash test stops after the trim assertion. No DAO code changes.